The app still has its own toast helper in its util package, while the shared library module already offers the same ToastUtil. Every screen and adapter should show toasts through the library's ToastUtil, so toast handling lives in one place and the app copy can eventually go away.

This class imports ToastUtil from the app's own util package, next to other app helpers like JumpUtil and Utils. A sibling ToastUtil exists in the library module at cn.cyveren.com.liblibrary.utils, and some classes already take BaseActivity from that library. So two toast helpers live side by side. I want a single one, and the library version is the natural choice. The fix in this file is an import swap that leaves every call site untouched. That only compiles if the library ToastUtil exposes the same static method names and signatures that this class calls, so I still need to check that.

The same swap has to happen in every activity, adapter and popup that imports the app ToastUtil. Once none are left, the app copy could be removed in a later step. No behaviour change is intended. The real check is a clean build, plus a quick look that toasts still appear and read the same as before, for example on a failed request.